The content, friends/docs and callback facade tests currently build their clients from fixed tokens. Those tokens are handed out by the stub server and never go through any login flow. Sign-in, including the captcha and two-factor steps, is therefore never exercised end to end. The tests should instead authenticate as real users, by login and password, against the stub server's own pages. That way the login path is covered by the same suites that use the clients.

Right now each of these test classes starts a stub and then creates anonymous `Client` subclasses from `USER_TOKEN` and `OTHER_USER_TOKEN`. The login path is skipped entirely. That hides any breakage in how a `User` obtains its token. I'd rather have every facade test sign in. I'll add one shared extension in the helpers file next to `startStub`, so the three classes don't each repeat handler wiring. It builds a `User` from login and password. Its two-factor handler pulls the code the stub recorded in `users.codes` for that login and pairs it with `false`. Its captcha handler fetches the captcha URL's text directly.

The stub presumably needs accounts for alice and bob with those passwords, matching the old `USER_ID` and `OTHER_USER_ID`. I should confirm that it still needs a look. `getValue` throws if no code was stored, which makes a missing step fail loudly rather than hang. After the switch the token imports become unused and can go. The existing assertions keyed on `USER_ID` should keep passing, and that confirms the signed-in identities are the expected ones.